GroupRecordAdapter can't be used as it stands. Its constructor is protected and takes no data. It passes layout id 0, so it never inflates the group record item. Its items are typed as Any, so callers can hand it anything, and convert has to cast each item to GroupInfo at runtime. It also still refers to the group data classes at their old package. The group record list needs an adapter that can be built with a list of GroupInfo, inflates the proper item layout, and is checked at compile time.

Right now GroupRecordAdapter extends BaseQuickAdapter<Any, BaseViewHolder> with layout 0 through a protected no-arg constructor. It is unclear how anything could instantiate it or get a row inflated. In convert it casts item to GroupInfo, and that throws a ClassCastException if anything else gets in. The rest of convert reads members, sets progress from the member count (none gives 25, one gives 50, two or more give 100), loads avatars with Glide and fills the time texts. None of that logic needs to change. The sibling adapters ChoosePackageAdapter, GroupHistoryAdapter and GroupMemberAdapter get the same treatment, so I'll keep this one consistent with them. That means a public constructor taking MutableList<GroupInfo>, and the superclass typed on GroupInfo with R.layout.item_group_record and the data list.

The cast goes away because item is already a GroupInfo. I'll keep groupInfo as a local alias so the body stays untouched. I could have kept Any and guarded the cast with a type check, but that only hides misuse until runtime. The GroupInfo and GroupMember imports move to com.bridezo.cloud_phone.mine.mvp to match where GroupPackageData and GroupHistory are imported from in the other adapters. Anywhere that builds this adapter will now need to pass a list, and that still needs a check. A test should confirm the progress values for null, empty, one-member and multi-member groups. It should also confirm that the owner avatar loads whatever the member count.